The tax spinner callback still dismisses its loading dialog through ProgressDialogHelper, while other callbacks in the app use NetworkUtils.progressDialog. The dialog this screen shows should be the one that closes, on failure and on every response, so the spinner screen doesn't stay stuck behind it.

TaxSpinnerCallback imports progress.ProgressDialogHelper and calls ProgressDialogHelper.dialog.dismiss() at the top of both onFailure and onResponse. ConfigListCallback already hands NetworkUtils.progressDialog to its failure handler, so the shared dialog probably lives there now. If the tax spinner's screen shows NetworkUtils.progressDialog, then dismissing the helper's field leaves the real dialog open. It may also throw if that field was never set. The fix is to dismiss NetworkUtils.progressDialog in both methods and to swap the import. I'm not moving to a failure-handler style call like ConfigListCallback's, because this callback shows its own toast with the localized message and should keep that.

Ordering stays as it is: dismiss first, then the toast or the body handling, including error statuses. It still needs a look whether any remaining caller assigns ProgressDialogHelper.dialog instead of NetworkUtils.progressDialog, since that field could be null here. A test should check that the same dialog the screen opened is dismissed after a failure and after a non-successful response.